The countries screen no longer builds against the current presenter, view interface and Salesforce manager. The presenter exposes its countries as a property, and the view callback that updates the language may now receive a null country code. The Marketing Cloud init call also takes a different argument than the activity passes today. The screen should compile again and keep its current behaviour: list the countries, refresh after a tap, and reset the locale and Marketing Cloud after a pick.

Today the activity fills the list by calling presenter.getCountries() in two places: the click handler, after updateCountriesList(position), and the set-up path right after setRecyclerView(). Both calls become reads of the presenter's countries property, and the ordering comment in the set-up path still holds. The updateLanguage override takes a non-null String, and it calls salesforceManager.initMarketingCloud with initInbox = true. The CountriesView contract now declares the parameter as String?, so the override has to accept a nullable value. Rather than adding a branch that skips Marketing Cloud init when the code is null, I pass countryCode.orEmpty(). That keeps the call unconditional, as it is now. I still need to check how the manager handles an empty country code. The manager's named parameter is now addTag, so initInbox = true changes to addTag = true. I take that name from the manager's current signature, but I should confirm that the flag's meaning matches what this screen wants.

The file also reads views through private Activity extension properties at the bottom, such as countries_button and countries_progress. The recycler view has no such accessor, so I add countries_recycler_view, typed as a RecyclerView, in the same findViewById(...)!! style. Other screens are moving in the same direction with renamed helpers and Hilt base classes, so this file is one piece of a broader catch-up. A test should pin down two things. First, the manager receives presenter.countries both on load and after a tap. Second, a null country code still reaches initMarketingCloud as an empty string, with addTag set to true.